Every button-tap throttle across the app's presenters has its own hardcoded one-second window written inline, so the debounce window is duplicated in many places. That makes it hard to adjust consistently and easy to drift. The app should use one shared, centrally defined button delay that every presenter refers to, so it can be tuned in a single place.

Right now each click stream, such as the comprehension buttons in VideoPresenter, back actions in dashboard presenters, and the exit-fullscreen action in ExoPlayerPresenter, calls throttleFirst(1, TimeUnit.SECONDS) with a literal 1. Nothing is wrong with the behaviour. The problem is that the same magic number appears in every presenter. I'll define a BUTTON_DELAY_DURATION value in the application's Constants object and have each throttleFirst use it, importing Constants wherever it isn't already imported. I'm keeping TimeUnit.SECONDS at each call site rather than moving the unit into the constant. That keeps each change minimal, though the constant's meaning then depends on the unit paired with it, so its name or a comment should make clear it is in seconds.

The constant should keep the value 1 so the user-visible throttling stays the same. Its type has to fit throttleFirst's Long parameter. Both VideoPresenter handlers, one for the regular session and one for the visual session, need the update, and I still need to search the rest of the project for remaining literal throttle windows. Tests, if any, should confirm that a second tap within the window is ignored and that one after it passes.